The config cache code does not build against the RxJava and Gson libraries the project depends on. Its reactive chains call single-letter methods (`a`, `b`, `c`) on `Observable`, and JSON is handled through a type named `com.b.a.f`. Neither matches those libraries' public APIs, so the module cannot compile and is hard to read or maintain. The code should use the libraries' real method and type names and keep its current runtime behaviour: the same scheduling, chaining and error handling as the letters were meant to express.

Every reactive chain in this class goes through methods with unclear single-letter names. `Observable.a` builds an observable, from an `OnSubscribe` in `loadCachedData` and `saveData` and from an initial delay, a period and a `TimeUnit` in `schedulePeriodicFetch`. `.b` takes either a `Subscriber` or a scheduler. `.c` takes a `Func1` that returns an `Observable`. None of these exist on `rx.Observable`, so nothing here resolves. From the argument types the mapping is clear. `a` with an `OnSubscribe` is `create`, and with (long, long, TimeUnit) it is `interval`. `b` with a subscriber is `subscribe`, and with a scheduler it is `subscribeOn`. `c` is `flatMap`. When a scheduler is passed to `a`, it is `observeOn`.

I rename according to that mapping and change nothing else. `loadCachedData` keeps subscribing on the main thread and observing on `Schedulers.io()`. It still emits `readCache()` once and then completes. `fetchConfig` still flat-maps `loadSdkInfo()` into the request and then into `saveData`. `schedulePeriodicFetch` still uses interval 0 and `configuration.delay` minutes. The foreground fetch still calls `cancelSubscription()` before it subscribes. Picking better operators or rethinking the schedulers is a separate concern, so it stays out of this change.

The rest of the module needs the same treatment, or this class still won't link. `SdkInfoLoader` uses `create`, `zip` with a `Func3`, `subscribe`, and the scheduler pair. `RemoteRequester` uses `create`, the scheduler pair and Gson, and `ConfigSDK` uses `subscribe` and Gson. Gson usage moves from `com.b.a.f` with `a(...)` to `com.google.gson.Gson` with `toJson` or `fromJson`, depending on whether it serialises or parses. `ScheduleConfig.listener` becomes `rx.functions.Action1<String>`. `buildParams` calls the market-code getter by its proper name, `getMarketCode`. `CacheData` and `SDKInfoManage` need to exist as plain value classes in the `vo` package, because this class and the loader refer to them. I still need to check the files not covered here for leftover letter-named calls.

A test should first confirm that the module compiles. After that it should check that `loadCachedData` emits exactly one item and completes. It should check that a null response in `saveData` reaches the subscriber as an error. It should also check that starting a new foreground fetch drops the one already in flight. With a test scheduler, it should check that the periodic fetch fires immediately and then once per `configuration.delay` minutes.